The running-state check in AppManager compares tasks against a hard-coded package name, which probably does not match this app, so it may never see itself in front. It also crashes when no running tasks are reported. It should recognize the app under any package name and not crash.

Today the method asks ActivityManager for up to 20 running tasks and compares the first task's top activity package with the literal "cn.zenmedor.app". If they match, it sets isAppRunning to 1; otherwise it loops over the list. The app's code lives under cn.zenmedor.edr_t, so the literal probably does not match the real package. The check may then silently fail. Using context.getPackageName() ties the check to whatever package the build actually has. That is better than swapping in another literal that could drift again.

The second problem is the unguarded appProcessList.get(0). getRunningTasks can return an empty list, for example on newer platforms or under a Robolectric start-up test. I add an isEmpty() check before indexing. With an empty list, the code falls into the else loop, which does nothing, and isAppRunning keeps whatever value it had before. A test should cover both an empty task list without a crash and a top task whose package equals the context's package.